When a Firebase user is signed in but the Google API client is not connected, signing out never calls back to the caller, so whatever waits on sign-out stalls. Separately, a failed Firebase authentication gives the user no feedback. Both should behave visibly and predictably.

Right now signOut signs out of Firebase when there is a current user, then signs out of Google only if mGoogleApiClient is non-null and connected. The listener fires only from that Google callback, or right away when no Firebase user is signed in. If the client is null or disconnected, nothing invokes the listener, so any flow chained on sign-out just stops. The comment even describes this narrow behaviour. I'll add an else branch that calls listener.onSignOut() right away when a listener is present, and reword the comment to say the listener runs from Google's callback when connected and immediately otherwise. I keep the null check here, unlike the no-user branch, because a caller passing null there is already treated as a mistake.

In the failed sign-in completion, after the existing try/catch, the handler currently does nothing visible. I'll call showToastMessage("Authentication failed.") so the user knows. A test should cover a signed-in user with a disconnected client and check that the listener still fires.